In the like handler of Business_ACC_FD, the local variable that holds the user's uid is named CusEmail. A comment even has to explain that the name is wrong. The name should say what the value is, so readers stop mistaking the like key for an email. Behaviour must stay the same.

Right now the like toggle reads FirebaseAuth's current user uid into a variable called CusEmail. It checks dataSnapshot.hasChild on that key. If the key is present it removes the child, and if not it writes the user's email under it. In both branches it clears mProcessLike. The naming mismatch is the whole problem: uid is the key and email is the stored value. The existing comment admits the name lies, which shows the name should change instead of being explained. I'm renaming it to uid, the same name I'm giving the matching variable in the other like handlers, and cutting the comment down to the data layout alone.

This is purely a local rename. The key, the value written, and the toggle logic stay the same, so nothing outside the block changes. It's probably worth checking that queries elsewhere still use "Analysis/Likes/<uid>" with the email as the value, which they appear to. There's no new behaviour to test. A quick manual tap-to-like and tap-to-unlike is enough to confirm the toggle still flips.